DisconnectVehicle no longer fits the shared base class for session use cases, which now lives in a different package and uses a different name hook. It stops the build and cannot be constructed from outside its package. It should match its sibling use cases and keep reporting "DisconnectVehicle".

DisconnectVehicle extends UseCase<Boolean, Object> without importing it, which only works if the base class sits in the same package. Its @Inject constructor is package-private, and it overrides getRequestName(). The sibling use cases are being moved onto a common UseCase in com.solraria.kaas.library.request, and they override getName(). Examples are UpdateClientDevice, and ScanVehicleRequest and CreateVirtualKeyRequestHandler (formerly SessionRequest with tag()). With that base class, DisconnectVehicle's @Override on getRequestName no longer matches anything, and the bare UseCase reference no longer resolves.

I import UseCase from its new package and rename the override to getName(). I keep the return value "DisconnectVehicle", so logging and error tagging stay the same. I also make the constructor public, as UpdateClientDevice does. With the base class moved, whoever builds these use cases is probably outside the package, likely the DI wiring or tests.

I could add a getRequestName alias, but that would split the naming the other use cases are converging on.

The constructor arguments and the fully qualified com.solraria.kaas.library.a.SessionStore reference stay as they are. Any callers of getRequestName elsewhere still need checking.

A test should construct DisconnectVehicle from another package and assert that getName() returns "DisconnectVehicle".